The SMS send-mode label in Labels shows the text meant for a call. ATT_HISTORIAL_MODO_DE_ENVIO_SMS reads the LLAMADA resource key, so history entries sent by SMS are recorded or shown as calls. Each send mode should carry its own label, so the history records how a message was actually sent.

Right now ATT_HISTORIAL_MODO_DE_ENVIO_SMS and ATT_HISTORIAL_MODO_DE_ENVIO_LLAMADA both call resourceBundle.getString with "ATT_HISTORIAL_MODO_DE_ENVIO_LLAMADA". The two constants therefore hold the same string, and anything that stores or compares the send mode cannot tell SMS apart from a call. It looks like a copy-paste slip in the key. The fix is to point the SMS constant at "ATT_HISTORIAL_MODO_DE_ENVIO_SMS", which matches the pattern every other constant in the class follows: the field name equals the key.

The catch is that getString throws MissingResourceException when a key is absent. This class loads the bundle in static initializers, so the properties file needs a look to confirm the SMS key exists, or the whole class will fail to load. Existing history rows written as the call label for SMS sends stay wrong. A test should check that the two constants differ and that each resolves to its own bundle entry.